Running an external command and waiting for its exit code can hang for good when the child writes a lot to stdout or stderr. Also, if the waiting thread is interrupted, the call throws instead of returning the exit code, and the interrupt is lost. On Unix, the inherited environment we collect is wrong. Variables such as http_proxy or PATH2 are dropped, and values may come back in the shell's quoted form. Commands should always finish and return their real exit code, interrupts should be kept, and every exported variable should be passed through unchanged.

The exit-code runner starts the process and calls p.waitFor() right away. Nothing ever reads the child's stdout or stderr, and its stdin is never closed. Once a child fills the OS pipe buffer it blocks on write, and waitFor never returns. A child that reads stdin waits forever for input that never comes. If waitFor is interrupted, the catch block does nothing, so p.exitValue() runs on a live process and throws IllegalThreadStateException. The existing comment warns about exactly that. The interrupt status is also swallowed.

For this path I close the process's output stream first, so the child sees EOF on stdin. Then I hand stdout and stderr to a small drain helper. It reads each stream to the end on its own thread and closes it. Reading both on the calling thread won't work: a blocking read on one stream can deadlock while the child fills the other. The drain threads are daemon threads, so they never keep the JVM alive on their own. For interrupts, I loop on waitFor until it really returns and remember whether an InterruptedException happened. Afterwards I set the thread's interrupt flag again. That way exitValue is only called after the process has ended, and callers can still see that they were interrupted. Bailing out early on interrupt would leave the method with no sensible return value.

The output-returning path has a quieter form of the same bug. It runs /bin/sh -xc, and -x writes a trace of every command to stderr. The IOTee consumes stdout, but nobody touches stderr, so a chatty script can block on a full stderr pipe. Draining stderr there before the tee is built fixes it and leaves stdout handling as it is.

getDefaultEnv on Unix runs set piped into egrep '^[A-Z_]*='. That filter drops any name with lowercase letters or digits. It also returns shell variables that were never exported. set may also print values in quoted form, so they are not passed through literally. Running env instead lists exactly the exported variables with their values unquoted. The Windows branch keeps using set. I still need to check how the caller splits these lines. A value that contains a newline would span several lines of env output, and set's old quoting probably hid that.

Tests should cover four things. A command that writes well past a typical pipe buffer to both stdout and stderr must complete and return its exit code. A thread interrupted before or during the call must get the real exit code back and still have its interrupt flag set. The output variant must survive a long -x trace. The collected environment must contain an exported lowercase or digit-bearing variable such as http_proxy or PATH2 with its exact value.